The grid adapters for the scanner configuration tiles and the symbology toggle list name the same things in different ways. One calls its recycled view `gridView` and its inflater `mInflater`, another uses `i`, `view` and `viewGroup`, and others use terse names like `it` and `tv`. Make the naming consistent and descriptive across these adapters so they read alike and are easier to maintain. Behaviour must stay exactly the same.

In ScanConfigGridAdapter.getView, the recycled or freshly inflated row is held in a local called `gridView`. The inflater is a local named `mInflater`, which looks like a member field even though it is not one. The sibling ScannerConfigAdapter already calls its row `tile`, and it is being moved to the standard `position`, `convertView`, `parent` parameter names. So here I rename `gridView` to `tile` and `mInflater` to `inflater`, so both adapters describe the same layout, activity_main_fragment_config_grid_row, in the same words. This is purely a rename. The null check on convertView, inflating with attachToRoot false, the three findViewById lookups, and the final return all keep their logic. Only the identifier changes.

I considered pulling the shared inflate-and-bind code into a common helper. These adapters differ in their per-position switches, though, and the stated goal is readability without any behaviour risk, so renaming is enough. Every use of `gridView` has to change, including the return at the end of the long switch, or it won't compile. A compile plus the existing grid behaviour checks should be enough: tiles still recycle, their status reappears, and their colours clear on reuse.